The temporary warehouse's goods list shows the combined cost of everything in the warehouse only in its header. Each goods row should also show that item's own total cost, so staff can see what each piece of stock is worth without adding it up themselves. The existing warehouse test should cover this too, so the per-row figure stays correct.

The warehouse test in this class logs in, creates a warehouse, stocks it and opens its goods list. It then only waits for the header's costPriceAmountTv to read "8,300". Nothing checks what the individual rows of TemporaryWarehouseListFragment show, so a row whose totalCostPrice is blank or wrong would still pass. The two goods should account for 2000 and 6300 of that header sum. I'll make whatever app-side change is needed so each ItemHolder binds its own total into totalCostPrice. I still need to check how the row computes it, probably from the item's cost and count rather than the unit price alone. The tests around sales, pledges and part-timers are moving to multi-unit records too, so quantity handling is the theme here.

For the test, I reuse the same fragment and read its RecyclerView, R.id.list. I read view holders at adapter positions 1 and 2, assuming position 0 is the header. Then I compare tvTitle and totalCostPrice against "日志" with "￥2000" and "海马" with "￥6300", polling with awaitWithClock as the header check does. The row format uses "￥" and no thousands separator, unlike the header. Pinning the exact text catches a change in formatting as well as in value. Both rows have to be laid out for findViewHolderForAdapterPosition to return them, so the test gets an h1600dp qualifier, like the part-timer details test uses a tall screen.